The constructor parameter names of the signature map builder do not match what the values are used for. The nullable value handed to fetchVersion is called serverUrl, and the value written into the config is called configValue. This misleads readers and callers. I want names that say what each value is, matching the naming in the sibling controller helpers, with no change in behavior.

Today SignatureMapBuilder takes a nullable serverUrl and a non-null configValue. The non-null one goes into ConfigCopyLambda. Judging by SendLogsCoroutine, that lambda sets the config's server URL, so this value is really the server URL. The nullable one only gates the separate MW_SIG fetch and is passed to fetchVersion as its version argument. The names are effectively swapped in meaning, and the comment about "with a server URL" repeats the mistake. The fix is a pure rename: the first parameter becomes version and the second becomes serverUrl. The comment changes to say "with a version". The types and order stay as they are.

Because the order and types do not change, positional callers keep working. Any caller that uses named arguments would break or, worse, still compile with the wrong meaning, so those call sites still need a look. The same renaming pass goes through the sibling helpers, such as SendLogsCoroutine, ListUpdateRequester and PendingMessagesRoutine, to keep the terms consistent.

A test should pin two things. MW_SIG is fetched on its own only when version is non-null and MW_SIG is among the keys. The config update receives the serverUrl value.